In AttackState's Monster branch, the cast local is named `player` even though it holds a Monster. Readers can mistake it for the player character. Rename it to say what it is, to match the name used in DieState, without changing any attack behaviour.

When the pet is a Monster, AttackState casts it to a local called `player`. It uses that local to read `getData().mAttSpeed` into `pet.mShootTime`, to check `mType == 2`, and, for other types, to build the `"attack_" + (10000 + mRendId)` render name. The name is misleading: the branch only runs for Monster instances, and there is a separate player path earlier in the method. DieState has the same vague cast, named `m1`. I'm renaming both to `monster` so the two states read the same way.

This is a pure rename, so every read of `player` in the branch has to switch over, including the one in the else arm. Otherwise it won't compile. I'm leaving the repeated `((Monster) pet)` casts for `mShootIndex` and `setRend` as they are, to keep the change narrow. There is no behaviour to test beyond confirming it builds and that type-2 monsters still cycle their attack animations.